In NoteAddressDialog, the local adapter that feeds the project tag flow layout is named mZxattAdapter. That name gives no hint of its purpose and wears a member-style "m" prefix though it is a local. Rename it to something that says it holds project tags, with no change in behaviour.

The method builds a TagAdapter over mTearch and hands it straight to mFlowProjectTag.setAdapter. The variable holding it is called mZxattAdapter. What "Zxatt" means is unclear, and the "m" prefix is the usual sign of a field, so a reader could go looking for a member that isn't there. The adapter exists only to turn ProjectColumnsBean.PjColumnsData items into tag views for the project flow layout. projectTagAdapter says exactly that and matches the view it serves.

I could inline the adapter into the setAdapter call and drop the local entirely. But the anonymous class with its getView override is long, and the existing comment about mTearch being read live sits on the declaration, so a named local reads better. Its scope is the method, so only its declaration and its one use change. The raw TagAdapter type and the comments stay as they are. No test can catch a rename. The check is that it still compiles and the project tags still show.